BigIntFactory still calls helpers under names that no longer exist in the rest of the project. These are the PidSource type check, the Interpolator with its wrapStrings/wrapArray wrappers, ElementIterator, and Murmur3Hasher. Meanwhile the surrounding classes, such as EcuSource and UiStrings, have moved to a renamed set of helpers. This file needs to build against those same renamed helpers, without changing what componentTypeOf, formatTerm or the hashing code actually return or throw.

Today componentTypeOf returns a Class's component type, which is null for a non-array class. It asks a PidSource for its type. Anything else throws UnsupportedOperationException with the message "unsupported schematic <value> (<class>)", built by an Interpolator over wrapped string parts. formatTerm walks product.productIterator() into an ElementIterator. The hash routine finishes with Murmur3Hasher.finalizeHash(hash, arity). Other classes now use different names. EcuSource implements productPrefix, productArity, productElement and a productIterator returning Descriptor. UiStrings builds messages with StringInterpolation, CoreConfig.ofArray and CoreConfig.toPayload. This file is left behind.

I'll move each call site to its counterpart. The Pid check calls getPidClass, which should report the object's runtime class; I should confirm that its meaning matches the old getType. The message uses StringInterpolation.interpolate with ofArray and toPayload. The local becomes a Descriptor. Finalization goes through HashUtil.avalanche(hash, arity). I'm keeping the parts array, the Object[] payload and the arity argument as they are. That way the message text and the rule that same-hashing terms of different length still differ both stay put. Tests should pin these down: null for a non-array Class, the Pid branch, the exact exception message for a plain object, the "Prefix(" opening from formatTerm, and distinct hashes for terms that differ only by trailing zero-hash elements.